The cutter dialog, like several nearby classes, uses local names and fields that say little or mislead. The field holding which thumb of the range bar is held is called isDragging, yet it is true only when the left thumb is held. The duration read from the file is stored in a local called songDuration1. The parameter of padTwoDigits is called padLength, though it is the number being padded. Anyone reading the range-change logic has to work out what these mean. The names should state what each value holds, and behaviour should not change at all.

At present onStartTrackingTouch stores the isLeft argument in a field named isDragging, and onRangeChanged tests that field to decide whether to shift the whole window so that the right end sits maxLength past the left. The name suggests "some thumb is being dragged". In fact the field is false while the right thumb is held, so the branch reads wrongly. I am renaming it isLeftThumbDragged so the condition in onRangeChanged says what it checks.

The other names are the same kind of problem. songDuration1 in the setup code holds the retriever's millisecond duration converted to whole seconds, and it is then copied into duration. durationSeconds gives its unit, which matters because the bar range runs from 0 to duration in seconds. padTwoDigits takes a value and returns "00" for 0, a leading "0" when value / 10 is 0, and the number as-is otherwise. Calling that parameter padLength suggests a width, so it becomes value. I am renaming only and not restructuring these methods. padTwoDigits, for example, could be shortened, but any change to its logic would risk a behaviour change in a pass that is meant to be a pure rename.

The same cleanup fits the related classes. The local SongListModel in the music fragments shadows its own class name and becomes song. tempSongs and tempCursor become songsUri and cursor. holder1 in the adapter becomes songHolder. The adapter's retriever is currently called duration although nothing is read from it, so it becomes retriever. The pager callbacks get their usual parameter names, and the two permission results become audioGranted and readGranted. isDragging is a public field, so before renaming I still need to search the project for any other reads or writes of isDragging, since anything outside this dialog would stop compiling.

No test should see a difference. It is worth confirming that dragging the left thumb still moves the window to left plus maxLength and is held at duration, that dragging the right thumb keeps its own behaviour, that the start text still formats the same way, and that padTwoDigits still gives "00", "07" and "42" for 0, 7 and 42.